PerfLogger is hard to read because many local variables and parameters have misleading or misspelled names. The Bundle parameter of initMonitor is named bunle. The text argument to writeToFile is named ct. The ActivityManager in the memory helper is named bigMemory and its MemoryInfo is named ori. The parsed memory size values in the logging path are named memortInt, even though one holds a gigabyte value and the other a kilobyte float. Please give these clear, accurate names so the class is easier to maintain. Nothing the class does, logs or writes should change.

Right now initMonitor takes a Bundle called bunle and never uses it. writeToFile takes a string ct, logs it under the "测试" tag, and writes its bytes to logStream. The memory helper gets an ActivityManager named bigMemory, fills a MemoryInfo named ori, and reads availMem from it into avaMem. Later, the code that normalises the memory string to megabytes uses the name memortInt twice. In the GB branch it is an Integer that gets multiplied by 1024. In the KB branch it is a float that gets divided by 1024. None of these names says what the value is, and memortInt is misspelled and wrong for the float case.

The fix is to rename the locals and parameters only. The Bundle becomes savedState, since it is probably the saved-instance state passed from an Activity's onCreate. ct becomes text. bigMemory and ori become activityManager and memoryInfo. The two memortInt variables become gigabytes and kilobytes, so each name says what unit the parsed number is in. I am not merging the two branches into a shared helper or changing Integer.valueOf to a primitive parse. That would go beyond a naming cleanup and could change how a malformed string fails.

Parameter names are not part of a Java method's signature, so callers of initMonitor and writeToFile need no change. The same goes for local variable names. Every renamed identifier is scoped to its own method or block, so no other file needs to change. I still want to check that every use within each scope is updated. In writeToFile that means both the Log.i call and the getBytes write. In the memory helper it means getMemoryInfo and the availMem read. In the normalisation code it means both the multiply and the divide.

Behaviour stays the same, so a test should check that nothing moved. The MB, GB and KB inputs should still produce the same megabyte strings. writeToFile should still write exactly the given text to the opened stream. avaMem should still come from MemoryInfo.availMem. A plain compile plus one logging run that compares output would be enough to confirm this.